The Room query callables implement the raw Callable, so call() returns a bare Object. Every Kotlin caller that hands one to CoroutinesRoom.createFlow gets back an untyped flow and has to cast the emitted value, for example to List<Song>, with unchecked-cast suppressions. I want these callables to carry a result type parameter, so a caller can say what kind of rows it expects and get a typed flow. This makes the view model code clearer and less fragile. Query behaviour, cursor handling and the chosen-by-kind mapping must stay exactly as they are.

RoomQueryCallable implements the raw Callable and its call() returns Object. A kind field decides which branch runs. Kind 0 reads a single boolean and falls back to Boolean.FALSE. Kinds 1 and 3 build Song lists, kind 2 builds a list of RecentSongWithMeta, and any other value builds a list of WebDavServer. Each branch closes its cursor on both the normal path and the throwable path, and rethrows the original throwable. FolderQueryCallable has the same raw shape: index 0 gives an ArrayList of LocalFolder, anything else gives one LocalFolder or null. Because of the raw type, Kotlin sees createFlow over these callables as producing Any?, so the view models have to cast what comes out.

A cleaner split would be one class per result type. The kind switch suggests that route, but it would touch every construction site and duplicate a lot of mapping code. A type parameter T on the class, with call() returning T, is much smaller. Each return gets an unchecked cast to T, and the caller chooses T when it constructs the callable. The cost is that nothing checks T against kind. A caller who writes RoomQueryCallable<List<Song>> with kind 4 only finds out through a ClassCastException where the value is used, so the comment about what each kind returns has to stay accurate. Branch logic, cursor closing and rethrowing stay untouched. Only the return expressions change.

The call sites need type arguments. FolderViewModel can use FolderQueryCallable<LocalFolder?> with index 1 and RoomQueryCallable<List<Song>> with kind 3, so its flows become properly typed. FavoriteViewModel's flows feed a mapper that is cast to a function of Any? arguments, and it keeps the cast after kind 3, so Any? is the simplest argument to keep there. In the same pass I also tighten a few nearby untyped spots. setFalse and setFlag take a Compose MutableState<in Boolean> instead of an unclear state type. The SuspendTask in FolderViewModel.refresh gets an explicit cast to a suspend CoroutineScope lambda, which needs the CoroutineScope import. Other construction sites probably exist and still need a look so they compile.

A test should run each kind against a seeded in-memory database and check the runtime type of the result. It should check Boolean.FALSE when the boolean query has no row, and List<Song> for kind 3. It should confirm the cursor is closed both after success and after a mapping failure, and that the same throwable comes back out. For FolderQueryCallable, index 1 on a missing id should give null.